When the Redis run model is empty or anything other than "CLUSTER", the standalone pool gets built, but borrowing a connection treats it as the cluster/sentinel pool and fails with a ClassCastException. Every caller should agree on one rule for choosing the pool type.

Right now getRedisResource, on its first call, asks getRedisResourcePool for a pool object. It then casts that object to JedisPool only when runModel ends with "ALONE", ignoring case. getRedisResourcePool follows a different rule: anything but "CLUSTER" gives the standalone pool. So an empty run model, or one like "single", gets a JedisPool that is then cast to the other pool type. I am changing the check to !equalsIgnoreCase(runModel, "CLUSTER"), which matches the builder, instead of widening the suffix test. That way there is a single rule. The getters in RedisMonitorUtil need the same fix, because they compare against "ALONE", ignoring case.

getRedisResourcePool also writes the static runModel and is called from several places. I am making it synchronized so that concurrent first callers probably cannot interleave the run-model read and the pool setup. A test should set redis.runModel to empty, borrow a connection, and check one active connection through the monitor, in its own JVM.